The API event handler interface names its request methods with letters, such as handleVoidM, handleVoidN and handleBRequest. Several methods share the same body type, so a call site says nothing about what it sends or which HTTP verb it uses. Reading SeriesFragment, you cannot tell whether a given call loads a page, removes a watch or like, or posts a resource reference. Rename these methods after what they actually do, and keep every caller's behaviour exactly as it is. Callers in the series screen, the topic screen and the other fragments should then read clearly.

In SeriesFragment the page loaders build a request, attach an x-wiw-mk header from CacheKeyUtils.getVersionedKey (for page 1 or for the requested page), and pass it to eventHandler.handleVoidM. Un-watching a series and un-liking a picture go through handleVoidN. The like un-do sets its apiPath to "/V?pd=" plus the picture id. Watching a series builds a body with setId(seriesId) and setType(3) and calls handleBRequest. None of these names shows the verb or the purpose. The interface's own comment admits the problem: several methods share one body type, so only the method picked tells the requests apart.

The fix is a rename only. From how each call is used, handleVoidM is a body-less GET and becomes getWithoutBody. handleVoidN is a body-less DELETE and becomes deleteWithoutBody. handleBRequest posts a ResourceRef and becomes postResourceRef. I considered merging these into one method with a verb parameter, but that would change the interface's shape and every implementation. Keeping one method per request, with the existing signatures and boolean return values, keeps the change mechanical.

The rename touches more than this file. ApiEventHandler has to declare the new names, and IPhotoApiClient has to override them. TopicFragment2 makes the same calls, including one through a cast to ApiEventHandler, and needs the same edits. Other implementors or callers probably exist and still need a look. A leftover old name will fail to compile, so the compiler catches anything I miss. I am not changing request ids, listeners, headers, bodies or the optimistic count updates, including the unlike count that floors at 0.

Tests should confirm that each call site still reaches the same HTTP behaviour as before. Page loads should still carry the versioned x-wiw-mk header for the right page. Watching should post a ResourceRef with type 3 and the series id. Un-watch and un-like should still send body-less deletes with the same success and error listeners. A mock ApiEventHandler that records which method is called is probably enough.